The dispatcher that routes invoke() by caseId does not build because several of its references are wrong. It names a nested view-state type by its `$`-joined binary name instead of the nested form. It casts subscription inputs to a local `Disposable4` type rather than RxJava's disposable interface. It constructs an operator through an unclear one-letter class name, and it uses `Completable` and `Single` without importing them from RxJava. Every case should compile and resolve to the intended RxJava and screen types, with each case keeping exactly its current behaviour, so the surrounding commissioning, settings and firmware screens build and run.

The function switches on caseId and casts `captured` and `input` to whatever that case expects. Cases 2, 5, 11 and the default all treat `input` as a subscription handle and cast it to `Disposable4`, even though none of them uses the handle. Case 5 refers to `SoftwareUpdatesAgreement$ViewState` both in the import and in the body. Case 12 wraps the forecast `Completable` in `io.reactivex.internal.operators.single.a`. `Completable` and `Single` are used but not imported. Each of these stops the file from compiling or ties it to a type that is not RxJava's.

The `$` form is the JVM binary name of a nested class, and Java source cannot refer to a nested type that way. The fix is to import the outer `SoftwareUpdatesAgreement` and write `SoftwareUpdatesAgreement.ViewState`, both for the `copy` call and for the cast of `getViewState()`. The view model is moving the same way: it now extends `StateViewModel<SoftwareUpdatesAgreement.ViewState>` and uses `SoftwareUpdatesAgreement.AgreementFailureDialogType`, so the two files stay consistent. The arguments to `copy` do not change: `true, null, null, 14`.

For the subscription casts I use `io.reactivex.disposables.Disposable`. The view model now imports that interface and declares its retry disposable with it, and it drops its import of `Disposable4`, so the value reaching these cases is an RxJava disposable. Importing `Disposable` here would also work. I am writing the fully qualified name at the four cast sites instead, because it keeps the import block small and avoids any clash with a same-named type the package might have. The variables remain unused, as the comment in case 5 already says. I keep the casts anyway so that a wrong input type still fails where it does today.

In case 12 the one-letter class name is unclear. I am switching to RxJava's `SingleMap`, which reads as a map over a single source. The argument is still a `Completable`, though. I need to check that this constructor actually accepts it, or whether the forecast has to be converted first, so I don't swap one compile error for another. The `ResultMapper9(lambdaDispatcher10, 5)` argument and the `installation.getClass()` null check stay as they are. I am adding explicit `io.reactivex.Completable` and `io.reactivex.Single` imports so those names resolve to RxJava and not to a local class. The view model drops its `RxCompletable` and `RxSingle` imports in favour of the same RxJava ones.

Behaviour must not shift. The `synchronized` blocks in cases 2 and 5 stay as they are, so the read-copy-push on the view model keeps happening under its monitor. Case 11 still sets `Vt300UpdateState.Installing` on subscription, before any result. The default branch still catches every caseId not listed, including negative ones, and sets `isBound` on the Zigbee presenter. Other files in the package that refer to `$`-named nested types, such as `PackageDetails$ScreenState` or `DynamicPriceTrendDetails$DynamicInsights`, are being converted the same way. Any remaining user of `Disposable4` or of the one-letter operator class still needs a look.

A test should first show that the file compiles against the real RxJava types. Then it should cover each affected case. Case 5, given a real `Disposable`, should push a state produced by `copy(current, true, null, null, 14)` while holding the lock. Case 11 should leave the presenter in `Installing`. An unknown caseId should set `isBound` and return `it`. Case 12 should return an operator whose mapping still goes through `LambdaDispatcher10` for the given installation.